Code that drives the pull-to-refresh layout calls it through opaque one-letter methods such as a(true), c(false) and e(false). Nobody can tell what each call does without checking the library. Call sites should use the library's descriptive method names, so the refresh and load-more handling is readable and easier to maintain.

In DraftBoxList, the handler's message with what == 1 ends a refresh by calling refreshLayout.a(true). onFinishInflate turns off load more with refreshLayout.e(false). The same letters show up across the search-result views, the order lists and the praise list. There, a(...) with a boolean ends a refresh, c(...) ends a load more, a(0, true, true) ends a load more with no more data, b() ends a refresh, and a bare c() on the SmartRefreshLayout starts an auto refresh. Because a(...) means different things depending on its arguments, misreading one is easy.

I am renaming only. In this file, a(true) becomes finishRefresh(true) and e(false) becomes setEnableLoadMore(false). Behaviour should not change. Each new name must map to the exact overload that was called before, with the same arguments. Listener callbacks like b(RefreshLayout) keep their names for now. Other files need the same mapping. A check should confirm that the draft list still stops its refresh spinner after data arrives and never offers load more.